The split-install error configuration parsing in DelegatingHandler still depends on a scattered set of small helper classes: a dedicated XML parser type, an error-config builder, a separate error-code table and a one-off child handler. It also pulls its context holder from the login package. These helpers are being consolidated into shared classes elsewhere. This handler has to follow that move so the project builds against the consolidated types. Reading an error configuration must behave exactly as it does now, including rejecting unknown default error names.

Today handle() casts its target to SplitInstallXmlParser and walks the current element's attributes by index. For the one named "defaultErrorCode", it looks the value up in ErrorCodes.byName and works with the parser's builder, an ErrorConfigBuilder. A name missing from the map throws an IllegalArgumentException whose message is the value followed by " is unknown error.". After the attributes it calls parseChildren("split-install-error", ...) with a ChildHandler built from kind 5 and the parser. The import of ContextHolder from the login package belongs to the same cleanup, since that class now lives with the identity code.

The consolidated home for this context is SplitInstallErrorContext. Its builder-like field is now config, typed as the shared StateObject. The name-to-code table is SplitInstallErrors.errorCodesByName. The per-child handler role is taken by MultiTypeAdapter, which already serves several roles from different constructors (wrapping a database, or a pool chosen by an int). I keep the (5, context) form so the same child-handling branch is selected. I considered keeping thin aliases under the old names instead. That would leave two names for one thing, so I retarget this file directly and rename the cast and lookups in place. The attribute loop, the null check and the error text stay exactly as they are. I also update the inline comment so it names the new map.

Other callers of the old types still need a look, because they have to move in the same step or the build breaks. It is also worth confirming that whatever stores the looked-up code on config still compiles against StateObject's fields. A test should pin down three things: a known defaultErrorCode name resolves to its integer, an unknown one throws with "<name> is unknown error.", and split-install-error children are still dispatched through the kind-5 adapter.